Several names in AppUtil hide what they hold, and that makes the font-uninstall and asset-joining code hard to follow. DATABASE_NAME is actually the base name of the split font file in assets, not a database. In the uninstall code, temp holds the standalone font package names, webThread runs pm uninstall rather than anything web-related, and comd and R are cryptic. These should be renamed to say what they are, consistently across the font-related classes. Behaviour must not change: the same asset pieces are joined, and the same packages are uninstalled with the same handler messages.

In AppUtil, the constant DATABASE_NAME holds "huakangshaonv.ttf.3h". The copy routine appends an index from ASSETS_SUFFIX_BEGIN through ASSETS_SUFFIX_END, inclusive, opens each resulting name from context.getAssets(), and writes the pieces one after another into outFile. The value is clearly a font file split into pieces, so calling it a database name is misleading, probably a leftover from copied code. I'll rename it ASSETS_FILE_NAME and leave the string and the loop bounds as they are, so exactly the same asset files are read.

In uninstallFromPm, each package runs "pm uninstall " plus the package name through shell.su.runWaitFor. The local for that command string is called comd, and the result is called R, which also collides visually with Android's R class. I'll rename them command and result. The flag logic stays the same: flag starts as true only when the list is non-empty, and each step ands in result.success(). An empty list therefore still returns false. This is a naming-only change, and I'm not touching that behaviour.

removeSingleFontApp gathers packages that start with "com.monotype.android.font.talbero" into a list called temp. It then starts a thread called webThread that calls uninstallFromPm and sends Constant.MSG_UNINSTALL_OK, and right away sends MSG_UNINSTALL_ING. I'll rename the list fontPackageNames and the thread uninstallThread. The list is captured by the anonymous Thread, so it has to stay final. The order of the two handler messages is kept.

OnlineFontActivity keeps its own field named temp with the same meaning, so I'll rename that to fontPackageNames as well so both places agree. While I'm tidying, I'll also rename the vague locals in MountSystem, IsRoot, FontListAdapter and AsyncRemoteFileDownloader. Because nothing functional changes, a compile check and a quick run are the real test. One check is that the asset join still produces the same file from the same pieces. The other is that uninstalling the standalone fonts still uninstalls the same packages and sends the same messages. I'll also grep for any remaining references to the old names.